The requirements screen of the task-posting activity should be backed by a requirements list presenter, not the old adapter presenter. Related screens are being moved to new presenter types at the same time. This activity's members injector still provides and assigns the old adapter presenter, so the activity's dependency wiring no longer matches what the activity now holds.

PostTaskRequirementsActivity_MembersInjector currently holds a Provider<PostTaskRequirementsAdapterPresenter>. Its static injectAdapterPresenter writes that presenter straight into instance.adapterPresenter. Because the activity now keeps a RequirementsListPresenter in a field named listPresenter, the injector has to follow. The provider field type, the constructor parameter and the parameter of injectAdapterPresenter all change to RequirementsListPresenter, and the assignment now targets listPresenter. The class comment should say "list presenter" instead of "adapter presenter".

I keep the adapterPresenterProvider name and the injectAdapterPresenter method name so that existing callers still link. Apart from the class comment, only the type and the target field change, as in MyTasksListFragment_MembersInjector. Because the field is written directly, listPresenter must not be private on the activity, which still needs a check. RequirementsListPresenterFactory is also changing so that it no longer implements a Dagger Factory, which means whatever supplies the provider probably needs to be looked at. A test should inject a RequirementsListPresenter and confirm it lands in listPresenter.